Our listener dispatcher silently skips callbacks that a listener inherits from a parent class, so subclassed listeners never hear those events. Dispatch also breaks when a listener adds or removes listeners from inside a callback. Inherited handler methods should be invoked, and listener registration during dispatch should not disrupt the current event.

The dispatch in the `InvocationHandler` currently loops directly over `listeners.values()` and, for each live `SoftReference` target, resolves the method with `target.getClass().getDeclaredMethod(name, types)`. `getDeclaredMethod` only looks at the target's own class, so a handler declared on a superclass throws `NoSuchMethodException`. That exception is caught and ignored, so the listener is silently skipped. Also, because the iteration runs over the live map view, a callback that registers or unregisters a listener probably mutates `listeners` mid-loop. The `synchronized (LOCK)` block doesn't prevent this, since the same thread can re-enter the lock. The likely result is a `ConcurrentModificationException`.

I'll add a small static helper that walks from the target class up through `getSuperclass()`, returning the first declared match and throwing `NoSuchMethodException` only when none is found. The existing catch then still handles listeners that lack the method. I'm choosing this over `getMethod` because `getMethod` only finds public methods and would change which handlers are reachable. For the iteration, I'll copy the values into an `ArrayList` before looping. Tests should cover a subclass inheriting a handler, a listener without the method being skipped, and a callback that adds or removes a listener during dispatch.